The Murfie player view crashes on some speaker events. Sometimes a "new track" event carries no song item. Sometimes the reported play time is not a number. Sometimes a list result arrives before the list adapter exists or after it is gone. In each of these cases the view should tolerate the bad or early data and stay usable instead of bringing the app down. When the play time cannot be read, the user should get a brief message saying the current playing time could not be obtained.

Right now the new-track handler pulls "player_new_track" out of the bundle and reaches songItem.id whenever currentTrack is non-null, so a missing parcelable throws a NullPointerException. The play-time handler passes data.getString("play_time") to Integer.parseInt. That throws when the string is null, empty or non-numeric. The two list-result paths call murfieAdapter.clearSelection() and setItems() on whatever murfieAdapter happens to be. That is probably null when a result lands before the list UI is built or after it is torn down.

I'll guard each spot locally rather than restructuring event delivery. For the new track, I skip the whole reset-and-assign block when songItem is null, so currentTrack is left alone. For play time, I catch NumberFormatException around the startProgressTimerRange call only and show the existing cant_obtain_current_playing_time toast. The playTime string is still stored on the now-playing item, and show() and the wearable update still run, so the rest of the status flow is unchanged. Integer.parseInt(null) also throws NumberFormatException, so a null string is covered by the same catch.

For the list results, the null-adapter check sits inside the non-empty branch. That way speaker parcelables and totalListCount are still recorded before the early return, and an empty list follows its existing path. Whatever would have followed the adapter update in that method also gets skipped, which is worth a quick check.

Tests should cover three cases: a null new-track item leaves currentTrack untouched, a non-numeric play time shows the toast without crashing, and a list result with no adapter returns quietly.